Classes such as PushGlobals reach the Koin root scope through an opaque chain, a cast of `f4.a.p.x().a_5` to `yn.a` and then its `d` field. This is hard to read and breaks if those internals move. They should get the root scope through Koin's own public API, with the same behavior as before.

Right now PushGlobals' static initializer takes `f4.a.p` into a local holder, then reads `((yn.a) koinHolder.x().a_5).d` twice. It does this once for the scope behind the rc manager delegate and once for the pushRepository delegate. Each scope is passed to a SYNCHRONIZED lazy provider. What that chain returns is unclear from its names, but it is used as the Koin root `Scope`. Koin's public way to get it is `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, so I will use that and drop the holder local. The same pattern appears in DownloadTask, UpdateDialog, UpdateNotifier, ApiRequestFactory, UriRouter, RetrofitRequestHolder, WebPageValueProvider and UserAgreementDialogHelper, and they should all change the same way.

I will keep the two separate lookups instead of sharing one variable, so the code stays parallel to the other call sites. The comment still holds: `GlobalContext.get()` throws if Koin has not been started, so touching the class before startup still fails.

A test should start Koin and check that both delegates resolve from the root scope. It should also confirm that loading the class without Koin started still fails.